Screens across the classroom app build their Dagger graph through DaggerAppComponent2, but that class is imported from two packages, di and component. This fragment should inject through the one shared app component in app.di so that dependency wiring comes from a single place.

Right now CourseDetailSecretFragment imports DaggerAppComponent2 from the di package. In initViews it builds that component with a NetworkModule and calls injectCourseDetailSecretFragment(this). Other screens, such as SchoolFragment and PracticeitemListActivity, import DaggerAppComponent2 from component instead. So there are two generated components covering overlapping screens. That split is the reason to consolidate onto app.di.DaggerAppComponent and point every caller at it. Adding a bridge or keeping both components alive would leave the split in place.

For this fragment the fix is to swap the import and the builder name. The builder chain, the networkModule(NetworkModule()) call and the injection method name all stay the same. That only works if the unified component still declares injectCourseDetailSecretFragment and still accepts networkModule, so I need to check its declaration. One sibling call site already has to change: TopicChoiceActivity's generic inject(this) becomes injectTopicChoiceActivity. Other screens may hit the same issue. A build check and a smoke test that the presenter is injected before loadData runs are what matter here.